On the advert evaluation list, liking a comment or taking a like back doesn't register correctly. The like and unlike requests send the comment's ID under a misspelled parameter name. They should send it under the name the server expects, so that likes on advert comments are recorded and removed as intended.

In AdvertEvaluationListActivity, both the like path and the cancel path build AjaxParams and put evalution.getAdvertCommentId() under the key "advertoCommentId". They then call addAdvertCommentZan.do or cancelAdvertCommentZan.do. The key has a stray "o", and the ID getter is getAdvertCommentId, so the server is probably expecting "advertCommentId". It likely never receives the comment ID, which would explain why the zan actions misbehave. The fix is to rename the key to "advertCommentId" in both places. Fixing only one would leave like and unlike out of step.

Renaming the key at the two call sites is simpler than changing the backend or sending both names. Other zan calls in the project that might reuse the misspelling still need a look. A test should check that both requests carry "advertCommentId" with the comment's ID, and that the like state on the list changes after the callback.